MiscHelper offers many near-duplicate logging helpers for single numbers: logInt, logWithInt, logIntValue and logValue all do roughly the same job under different names. The same sprawl shows in pairs such as logTwoInts and logTwoBooleans, and in the exception helpers. Callers pick one at random, which makes the logging hard to read and hard to maintain. Each kind of value should have one consistently named helper, and call sites, including sprite apply, should use it.

In spriteAndDiyApply the sprite path logs roleIdCache and spriteApplyCode through MiscHelper.logInt. That happens three times: after the role-id cache check, on the failure branch before spriteApplyCode is stored, and just before the final return. Elsewhere, other callers reach the same kind of output through logWithInt, logIntValue or logValue. Nothing about the values calls for separate helpers. The spread is accidental and makes MiscHelper needlessly wide. I am folding the single-number variants into one logLong(value, message, tag). Int callers widen with toLong(), and Java callers get the widening implicitly. I choose a long overload over keeping logInt as the canonical name because some callers, such as templateClickCount in ImageLightingClient, probably already hold longs. A single long entry point covers both without a second overload.

Widening an Int to Long keeps the value exactly, negatives like the -1 defaults included, so the logged text should not change. The argument order and the message strings stay the same at every site. The control flow in spriteAndDiyApply is unaffected: the early return false on failure and the assignment to applyInfo.spriteApplyCode stay as they are. The sibling renames go in alongside: logTwoInts becomes logInts, logTwoBooleans becomes logBooleans, m and logError become logThrowable, and concatBoolean becomes appendBoolean. The old names then need removing, and I still need to check every other caller across the project. A test should pin down that logLong writes the same message plus value as the old int helpers did, including for negative numbers.